The UniqueXpathGenerator2 constructor calls its SignificantPropertyProvider parameter `contextProvider` but stores it in the `propertyProvider` field. The name is misleading to readers and in IDE parameter hints. It should match the field and what it holds, as part of a wider naming cleanup.

Right now the three-argument constructor takes a SignificantPropertyProvider named `contextProvider`. It assigns that to `this.propertyProvider` and passes it to `treeProvider.createXpathEvaluator` along with the node. The object is a property provider, not a context provider, so the name does not match its type, the field, or how it is used. Nothing behaves wrongly. The fix is just a rename to `propertyProvider`, with the assignment and the evaluator call updated to match.

Because the parameter now has the same name as the field, the assignment has to keep `this.` on the left. Otherwise it would assign the parameter to itself. The other assignments, including creating the state and setting `sharedState` to false, stay as they are. Java callers pass arguments by position, so no call site needs to change. I'm making this rename alongside similar ones elsewhere: `toFind` becomes `node` in XpathFromMarkedTree.visit, and the `reasoun` and `DOUBLE_QOUTE` typos get fixed. No new test is needed. The existing tests only need to keep compiling and passing.